Find-in-page results travel through code that calls them "width" and "height", and the parameters of onSurfaceChanged have the same names. So the match count and active match sit in swapped-looking slots that need comments to explain. Anyone reading or changing this path can easily mix up the two values. The names should say what the values mean, with behaviour left as it is.

Right now the listener receives the reply as requestId, width, height. Because the reply carries the match count first, "width" actually holds the count and "height" holds the active match. The listener then builds the event with height first and width second. The event stores those as its own width and height. The handler reads height as the match count and width as the current match. The data ends up correct, but only because the names are crossed twice, and the comments exist to paper over that. The field in the listener is called tab even though it holds a FindInPageController.

I'll rename the callback parameters to matchCount and activeMatch, the event fields to currentMatch and matchCount, and the listener's field to controller. I'll fix the comments and the class doc to match. The argument order stays the same, so behaviour is unchanged. Adding a comment would not fix the misleading names.

The event class and the handler have to change together with the listener. A test should check that a reply with a count and an active match ends up with the right value in each setter. It should also check that a reply with a stale requestId is still dropped.